The fields of CvData have names that do not match what they hold. The title holds the CV's ref_id. The subtitle holds the file name. The photoPath holds the cvForm value. The fileName holds the language. The complete flag holds canEdit. Anyone who reads the database helper or the tests has to map each name back by hand, and this has already made the code hard to follow. The fields and their accessors should be named after the columns they mirror.

Right now CvDatabaseHelper fills a CvData with setTitle(ref), setSubtitle(fileName), setPhotoPath from the cvForm column, setFileName from cvLanguage, and setComplete from canEdit. The save path does the reverse, and it passes getTitle() as the ref_id that links the personal info and every section list. Nothing is broken at runtime. The trouble is that getFileName() returns the language while the actual file name sits in subtitle, which misleads anyone who touches the code. I'll rename the CvData fields and accessors to refId, fileName, cvForm, cvLanguage and canEdit so each matches its column. The other option is to keep the old names and add comments, but that only papers over the mismatch.

Because fileName changes meaning rather than just disappearing, any caller of getFileName() that expected the language still compiles but quietly reads the file name. So I need to go through every call site, not only the compile errors, including the helper, the list adapter and any activity that reads the Serializable extra. The tests in CvDatabaseHelperTest and MyCvListTest need the same renames. Their assertions should still pin down the same mapping: ref "100", file "MyCv", form "3", language "English" and canEdit true all read back from loadCvRecords, and section rows are keyed by getRefId().